The "Me" tab tests still host MeFragment inside a bare AppCompatActivity, as a stopgap from before the home screen with tab navigation existed. Now that it exists, the tests should reach the Me tab the way a user does, through the home screen's navigation. Otherwise they can pass while the real tab is broken.

Right now meTab() builds a plain AppCompatActivity with Robolectric, then adds a MeFragment into android.R.id.content through supportFragmentManager with commitNow. The comment says this only lasts until HomeActivity joins. That means the tests cover the fragment on its own and skip how the real home screen hosts and selects it. Now the home screen is here, so the harness should open the tab through it. The base class StubApiTest probably offers an openTab helper that takes a navigation item id. I'll use openTab(R.id.navMe) and stop building the fragment by hand.

The other Me tests call meTab() and then look up views by id, so they shouldn't need to change. That assumes openTab returns something those lookups still work on, which I need to confirm. Once the change is made, the AppCompatActivity, MeFragment and Robolectric imports are unused and should go.

The existing tests should still pass unchanged: the logged-out state, login, and navigation to LoginActivity, QuestionActivity, RichTextActivity and DeviceListActivity. If they do, the tab is correctly wired into the home screen.